My Page only offers the user's most recently changed track, so a newer tour, such as an imported route, never appears there to edit or share. Its library counts are also read once, so tours that a sync brings while the page is open stay uncounted. My Page should show whichever tour or track changed last and keep its counts current.

Today loadLatestTrack walks liveRows() itself and keeps the row whose getModified() is strictly greater than the best so far. Ties therefore keep the earlier row, and an empty store answers null. Tours need exactly the same pick, so I move that loop into ObjectRepository as a shared latest() and have both loadLatestTrack and a new loadLatestTour call request(this::latest). That avoids a second copy of the loop in ToursRepository. It relies on liveRows() and read() being reachable from the base class, which probably holds, but I still need to check. Once the loop moves, the SyncObject import here has no use left.

MyPageViewModel then loads both and keeps whichever has the later meta timestamp lastModifiedAt. Either one may be null. The buttons view must count again on each bind instead of only at setup. The My Page test should sync tours after the page shows, then expect the imported tour's title, "Edit route", "Share" and a routes count of one.